The staff board list goes blank when the user comes back to it. Another screen replaces it and is added to the back stack, and the user presses back. The board's view is then built again, but the work count and the list of works do not reappear. The board should look the same as it did on first open: the count shown once, and each work listed exactly once, not missing and not doubled. Returning to a list is a common path, so a blank board after back navigation looks broken to staff.

The fragment holds each of its views (tab bar, recycler view, empty view, floating toolbox, progress bar, the three tab buttons and the three dropdown layouts) as a `by lazy` delegate that calls `root.findViewById`. `root` is a lateinit that `onCreateView` assigns from a fresh inflation of `fragment_board_list`. The comment beside `root` says it plainly: each lookup is cached for the fragment's lifetime. That is the bug. The fragment instance outlives its view. When it goes to the back stack and is popped, `onCreateView` runs again and `root` points at the new layout. The lazies still hold views from the first, detached layout, so everything written through them lands on views nobody sees.

I could make the lookups follow the current view in several ways. A Kotlin `lazy` cannot be reset, so keeping the delegates would mean swapping them for something resettable. The other choices are lateinit fields assigned in `onCreateView`, or a move to view binding. The smallest change that keeps every call site the same is to turn each property into a custom getter that runs `findViewById` on `root` each time. The cost is a tree lookup per access. For a handful of views touched on state changes, not per frame, that is fine. The names and visibility stay the same, including the public `tabBar` and the dropdown layouts, so outside callers are unaffected.

I keep the adapter lazy on purpose. It holds no view, so keeping one per fragment across view recreations is reasonable. I still need to check that the code reached from `onCreateView` attaches it to the new recycler view each time. I also need to check that re-collecting the view model's data on recreation replaces the items rather than appending them. Otherwise the works would show twice. The ordering rule is unchanged: `root` must still be assigned first in `onCreateView`, because the very next line touches `emptyView`. Any access before that still fails on the uninitialised lateinit. I update that comment and the doc on `root` to drop the word "lazy" and to describe per-layout lookups in place of lifetime caching.

After `onDestroyView` and before the next `onCreateView`, `root` still refers to the old layout. So a late callback would still reach old views, as it does today. This change neither fixes nor worsens that.

The test should open the staff board through the stub server and wait for the count string built from `staff_board_list_count` with the stubbed works size. It then replaces `content_frame` with an empty fragment on the back stack, runs the pending transactions and pops immediately. After that it should check that the count text appears again. It should also assert that the recycler view in the current layout reports exactly one more item than there are works, the count row plus each work once, which catches both a blank list and a doubled one.